AudioCookie exposes its fade flags in a roundabout way. The constructor takes private isFadeStart and isFadeEnd values, and separate public fadeStart and fadeEnd properties do nothing but read and write them. So the same state has two names, and the class's text output uses the private names that callers never see. I want each fade flag to be a single plain public property, named the same in the constructor, in callers, and in toString. Parceling, copying and equality must keep working exactly as they do now.

Today AudioCookie declares isFadeStart and isFadeEnd as private constructor vars. Lower in the class, fadeEnd and fadeStart are public vars whose getters and setters only forward to those private fields. Everything else inside the class uses the private names: copy(), writeToParcel, equals, hashCode and toString. The public accessors add no validation or side effects. They are pure indirection, and they give each flag two names. That also makes toString print isFadeStart= and isFadeEnd=, which match nothing a caller can reference.

The simplest fix is to make the constructor parameters themselves public vars named fadeStart and fadeEnd, and delete the wrapper properties. I prefer this to the reverse, where isFadeStart and isFadeEnd would become the public names. External code already reads and writes fadeStart and fadeEnd, so keeping those names avoids touching those call sites. The other members of the class, such as volume, packId and repeat, are already plain constructor vars, so this form matches them.

Inside the class, each private name becomes the public one. copy() passes fadeStart and fadeEnd positionally in the same slots. writeToParcel still writes fadeStart, then fadeEnd, as 1 or 0 ints between interval and volume, so the parcel layout stays the same. The reading side, probably a Parcel constructor or CREATOR further down, still needs a look to confirm it assigns by position and never names isFadeStart. equals and hashCode compare and mix the same values in the same order, so their results do not change.

One behaviour does change. The toString text now reads fadeStart= and fadeEnd=. Anything that matches that string, such as a log check or a test assertion, needs updating. Callers that build AudioCookie with named arguments like isFadeStart = ... will stop compiling and must switch to fadeStart =, so I need to search for them. Positional callers are unaffected because the parameter order stays the same. Any Java callers using getFadeStart/setFadeStart keep the same accessor names, since Kotlin generates them for the new property as it did for the old one.

A test should pin down several things. A parcel round trip should keep both fade flags for every true/false combination. copy() should carry the flags, and changing a flag on the copy should leave the original alone. Two cookies that differ only in fadeStart or fadeEnd should be unequal. toString should contain the new field names.